The diary list adapter and the activity fields it works with have names that say nothing about what they hold, or that mislead. The per-row view is called "balloon". The row checkbox is called "extraCheckBox". The map that records which rows are ticked is called "imageCache", although it holds no images. Anyone reading the select-mode code has to trace usages just to learn that "imageCache" is the set of checked positions. I want these renamed to plain, descriptive names so the list and selection code reads correctly. Behaviour must stay exactly the same.

Today getView in the diary list adapter inflates a fresh row, passing null for convertView. It wires up the title, the extra icon and the four media icons, then shows or hides each media icon according to the entry's Boolean flags. It then finds the checkbox, restores its tick from diary.imageCache.get(position) != null, attaches an ItemCheckListener, and shows the checkbox or sets it to GONE depending on selectMode. The logic is sound, but the names hide it. "balloon" is just the row view. "extraCheckBox" is the selection checkbox. "imageCache" is a HashMap keyed by position whose presence means "ticked". That last name is the worst one, because a reader might think bitmaps are stored there.

I'm making this a pure rename, not a restructuring. The local becomes row. The activity field extraCheckBox becomes selectCheckBox, and imageCache becomes checkedPositions. I'm leaving the raw HashMap type alone. Changing it to a typed set, for example, would also touch ItemCheckListener and whatever code reads the map when deleting, and it would mix a semantic change into what should be a mechanical one. The comments that mention imageCache need the new name too, so they don't drift.

The same cleanup naturally covers the activity's other cryptic fields in the same pass. In DiaryActivity that means rl, DC, dip, cc, mlogo, countv, rad and the *logo booleans. The same "balloon" pattern also appears in PlayingListAdapter, and its holder field coverView and DiaryEditActivity's static selectedIndex get renamed there too. Because these are package-visible fields accessed from other classes, every reference has to move together. ItemCheckListener probably writes into imageCache and needs updating. So does the delete and select-all code in the activity, and probably anything that reads extraCheckBox. I still need to grep the whole project for each old name before building, since a missed reference will just fail to compile. That failure is a useful safety net, but it doesn't help with comments or strings.

Edge cases are the existing ones and must be preserved. The tick is restored before the listener is attached, so restoring it doesn't write back into the map. A missing media key still unboxes null and throws, and that behaviour doesn't change. A test should pin down the existing behaviour: a position present in checkedPositions renders ticked, an absent one renders unticked, the checkbox is VISIBLE in select mode and GONE otherwise, and rendering a row leaves checkedPositions unchanged.